The result screen's view binding wires its seven fields (error message, the three chart labels, subject, chapter and message text) through a lookup call named `Utils.a`, whose meaning is unclear. It sits oddly beside the `findRequiredView` call used for the view button in the same place. I want this binding to use the same readable required-view lookups as the other screens' bindings, so the result screen still binds every view by id and the code is easy to follow and maintain.

Right now the constructor assigns `error_msg`, `ccl1`, `ccl2`, `ccl3`, `tv_subject`, `tv_chapter` and `tvMessage` through `Utils.a`. Each call gets the source view, an `R.id`, a description string such as "field 'error_msg'" and the expected class. Right after that, `btn_view` is fetched with `Utils.findRequiredView` and given a debouncing listener that calls `onView`. So the file already mixes a named API with a helper whose purpose I can only infer from its arguments. The matching activity is also being updated so each `@BindView` carries its own id, and `tv_subject` and `tv_chapter` get separate annotations. Other bindings, such as the bar chart tab and the forum screen, are moving to the named helpers too. This file should match them.

The arguments fit `findRequiredViewAsType` exactly: source, id, description, class. That is what I'll use. I'm not using `findRequiredView` plus `castView`, the pattern the forum binding uses. That pair is for a view that is both a bound field and a click source, and none of these seven fields has a click handler, so one find-and-cast call is enough. The description strings and ids stay exactly as they are, because they make up the error message when a view is missing or has the wrong type.

The `btn_view` lookup and its debouncing listener stay unchanged. I still need to check that this class's `unbind` clears these fields and the stored button view. A test should inflate the result layout and build the binding. It should then check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.